FileProvider keeps the folders it resolved in a static cache. That cache outlives a test's app, so a later test can get paths from an earlier app. Only the camera/preview and scan test classes clear it today. Every test built on the shared login base should start with a clean FileProvider.

Today CameraAndPreviewJobsTest and ScanJobsTest each have their own @Before, freshFileProvider. It reflects into FileProvider's private static sCache and clears it. Any other subclass of LoginKit that touches a FileProvider URI still inherits whatever an earlier test's app left in that map. The cache is keyed statically and survives across Robolectric's per-test Application. The cause is the same for every LoginKit test, so the fix belongs in LoginKit's own setup and not in yet another copy.

I'll do the clear in LoginKit's setup, after granting permissions and calling phoneCameras. Then I'll delete the two per-class @Before methods and their now-unused FileProvider and Before imports. The reflection on sCache stays as it was, since the field is private. If a library update renames it, every LoginKit test will fail in setup, not just two classes. I should check that the camera and scan tests still pass, and that a test sharing files after another app's test resolves paths under its own app's folders.